Search results can go stale when the query changes quickly. Each edit starts a new background lookup, and nothing stops an older one, so a slow lookup for an earlier query can finish last and overwrite the list for the current text. The user may then see channels or programmes that do not match what is typed, or results that should have been cleared. The results must always reflect the latest query. The search tests should also confirm that choosing a found programme starts its channel, and that results clear when a query matches nothing.

Right now `SearchFragment.search(text)` sets `searchFocusLocked` and then calls `viewLifecycleOwner.lifecycleScope.launch` without holding on to the result. Inside, the actual lookup runs in `withContext(Dispatchers.IO)`. It returns null for blank text and otherwise loads every channel through `ChannelsRepository.channels(...)` and filters them. Every change to the query starts another coroutine, and they run independently. Whichever one finishes last writes the adapters, and that need not be the one for the newest text. An early, heavier query can therefore overwrite the result of a later, narrower one.

The cause is that nothing ties a lookup to the query that is current. I'm keeping a `Job?` field on the fragment. Each `search` call cancels it before launching and storing the new coroutine. When the IO block of a cancelled coroutine finishes, `withContext` does not hand its result back to a cancelled caller, so a superseded lookup never reaches the UI code after it. The blocking filter inside the IO block may still run to completion, but its output is discarded, which is all that matters here.

I considered other ways. One is to debounce the text watcher. Another is to check on completion that the query field still holds the same text. A third is to turn the input into a Flow and use `mapLatest`/`collectLatest`. Debouncing only makes the race rarer and adds latency on a TV remote. Comparing the text works but spreads the check into the result-handling code. A Flow is a larger restructure for a one-line problem. Cancel-then-launch keeps the existing shape and states the rule directly: the latest query wins.

Edge cases. A blank query also goes through `search`, so clearing the field cancels any lookup still running and the null result clears the lists rather than being overtaken. The job lives in `viewLifecycleOwner.lifecycleScope`, so destroying the view already cancels it. A reference left to a finished or cancelled job is harmless, because `cancel()` on it does nothing. If the view is recreated, the next `search` launches in the new owner's scope as before. `searchFocusLocked` is still set at the start of every call, which I'm not changing.

For the tests in `SearchTest`, I want to pin the behaviour down from the user's side. Between a query that matches a channel ("tw") and one that matches a programme ("big m"), I insert a query that matches nothing ("zz") and assert both lists are empty. That checks that results are replaced, not kept. The first test then also focuses the programme list (`vgvChannelsForPrograms`), presses DPAD_CENTER, and waits until the player's channel id equals the second channel's. The channel-click test folds its two waits into one condition: fragment gone and the right channel playing. It then checks that the history holds one entry after another search.

Some tidying goes with it. A `playing()` helper replaces the repeated `getPlayerFragment()!!.getChannelId()`. `channel()` drops its index, since every caller uses position 0. The toast assertion uses a string template. The helpers lose their `private` modifiers, and the playlist URLs become shorter. I'm also removing the `ShadowMediaPlayer` media-info provider from setup. The `waitFor` on `getChannelId()` in `start()` still guards that playback begins, so if the player actually depends on that provider, setup will fail loudly rather than silently.